Picking a photo from the device as the lock screen background works from two places: the wallpaper screen and the main settings screen. Each one carries its own copy of the steps that scale the image, save it as gallery.png in the app folder, record its path and clear the other background setting. The copies can drift apart, so the two screens could end up saving or recording the background differently. Both screens should always give the same result, with no change to what the user sees. A change to how the image is stored should then only need making once.

Today `Wallpaper.onActivityResult` handles a picked image once `resultCode` is `RESULT_OK`. It reads the display width and height, decodes the Uri with `BitmapUtils.decodeSampledFromUri` against those sizes, and creates the folder `BitmapUtils.externalDir/MainActivity.folderName`. It then writes gallery.png there as PNG. Next it commits `deviceimagebackground` with that path to the default shared preferences. Last, it opens the `MY_PREFS` file through the `prefs` field and commits an empty `imagebackground`. `MainPreferenceActivity` does the same work inline for request 1. Its own doc comment says the storage location and settings match Wallpaper's 1002.

The problem is that the duplication is only kept in step by hand. The two copies are already written differently. The settings screen builds a `dir` string and chains `edit()` calls. It clears `imagebackground` in a file named by `passwordPrefsName`, not in `prefsName`. I still need to confirm that `passwordPrefsName` holds "MY_PREFS". If it does not, the two screens disagree today, and after this change the settings screen will clear `MY_PREFS` instead.

I'll move the work into one public static method on `Wallpaper`, `saveDeviceImage(Context, Uri, int, int)`, which declares `IOException`. Both screens will call it. It lives on `Wallpaper` because `prefsName` is a private static there, so the preference keys and the file name stay with the class that owns them. `BitmapUtils` would have been another home, since it already has the decoder and `externalDir`. But it knows nothing about preferences, and putting the `MY_PREFS` name there would spread it further. A static method taking a `Context` fits both callers, because neither needs Wallpaper's instance state. The caller keeps the job of working out the display size: `Wallpaper` uses `WindowManager`, the settings screen uses `getWindowManager()`.

Inside the method I'll keep the steps and their order exactly as they are: decode, `mkdirs`, write, commit the default preference, then clear `imagebackground`. The instance field `prefs` is then unused and can go. I'll make sure nothing else in the class reads it. The compiler will tell me if something does. The method throws when the image can't be read or written, which leaves error handling to each caller. The settings screen catches `Exception` and shows `R.string.background_saved` only on success. In `Wallpaper` I need to check that the catch after the `try` still covers `IOException` and whatever the decoder can throw.

Other edits follow from this. `Wallpaper` gains the `java.io.IOException` import. `MainPreferenceActivity` drops its imports of `Bitmap`, `PreferenceManager`, `File`, `FileOutputStream`, `OutputStream` and `BitmapUtils`, and imports `com.t440.wallpaper.Wallpaper`. `MainActivity` is still in use through `folderName` inside the new method. The settings screen's comment gets a small rewording so it keeps pointing at Wallpaper's 1002 as the shared behaviour.

A test should call the method with a readable image Uri and check three things. First, gallery.png exists under `externalDir/folderName` and decodes to something no larger than the display size. Second, `deviceimagebackground` in the default preferences equals that full path. Third, `imagebackground` in `MY_PREFS` is an empty string. It should start with `imagebackground` set to something non-empty, so the clearing actually shows. Running that check through both request 1 and request 1002 would confirm they land in the same state. A second case with an unreadable Uri should show that the method throws and that the settings screen shows no toast.